The callback dispatcher reaches into other classes in awkward ways. It calls a static-style helper on BaseActivity to run the default back-press behaviour, and it gets the hosting activity from the group adapter's listener through a field named `host`. The goal is clearer, member-style access that keeps the same behaviour.

In CallbackAdapter, the default branch of the kind switch falls back to BaseActivity.invokeSuperOnBackPressed(target as BaseActivity), a companion-style call that takes the activity as an argument. Elsewhere, the selection handler casts listener.host to FreeSpaceActivity. Both places depend on how those other classes expose their members. Since those classes are being reshaped, probably turning invokeSuperOnBackPressed into an instance method and renaming the listener's host to delegate, this file needs to follow. The fix is to call the method on the cast target and to read listener.delegate instead.

The casts and control flow stay as they are. The early return when groupAdapter.listener is null remains, and so does the cast to FreeSpaceActivity. A test should check two things. A CallbackAdapter with an unmatched kind on a BaseActivity should still trigger the super back-press. Toggling a homepage item should still reach the FreeSpaceActivity through the listener. Any other callers of the old helper or of `host` still need a search.